Our confirmation dialogs go through several differently named helpers spread across packages. They live in app.util, app.util.extensions and app.utils.extensions, and each uses its own parameter names (msg/btnOkMsg, message/okAction, rightButton/rightAction, titleResId/...). We want one consistent way to show a confirm dialog everywhere. That makes call sites predictable and easy to maintain.

The episode menu listener here deletes an episode only after the user confirms. Today it calls showConfirmDialog from app.util with title, message, positiveButton and okAction, and passes DeleteEpisodeAction as the confirm handler. Other listeners do the same job through app.utils.extensions.showConfirmDialog or app.util.extensions.showDialog, each with its own argument names. The cause is duplicated helpers that drifted apart. I am consolidating on a single showDialog in app.util with titleRes, messageRes, positiveText and onPositiveClick, and migrating every caller, rather than keeping several thin wrappers alive.

In this file the change is a rename at the call site: the same string resources and the same DeleteEpisodeAction. Behaviour should stay the same, with deletion still running only on a positive click. One caller, PhotoSelectedHandler, passes no title today, so it now gets R.string.change_photo. This probably means titleRes is required in the new helper. The old helpers can probably be removed once nothing else imports them, but that still needs a check. A test should confirm that the dialog shows the delete title and message, and that the action runs only when the positive button is clicked.